TeacherCommentViewHolder extends a teacher-comment-specific base holder in a common recycler package, while the other view holders are moving onto the shared generic BaseViewHolder. It should use the same base class so holders stay consistent as the adapter infrastructure is consolidated.

Right now TeacherCommentViewHolder extends BaseTeacherCommentViewHolder from common.adapter.recycler, typed on TeacherCommentsResponse.Result.TeacherComment. Elsewhere, SearchCampusTempleteVH extends a BaseTeacherCommentViewHolder from a different package, common.adapter.holder, which suggests that base class is misnamed and has drifted into two locations. The codebase is converging on com.renteto.parents.common.adapter.BaseViewHolder. Alongside it, item listeners and presenters move to ItemListeners and ViewPresenter. So I switch the import and the superclass to BaseViewHolder, keeping the same generic parameter. The ButterKnife bindings such as teacherHead and teacherName stay as they are.

I still need to check that BaseViewHolder has the same constructor signature and abstract binding method that this holder overrides. If it doesn't, the override annotations and the super call have to change too. The adapter that creates this holder probably expects BaseViewHolder anyway. A test should pin down that a TeacherComment binds the head image, name and rating exactly as before.